When the database upgrades from an older schema, every orphaned image or video generation is moved into one shared legacy conversation, "之前的图片" or "之前的视频". That conversation belongs to the 'free' account. This happens even when the generations came from other accounts, so a signed-in user's old images end up under the wrong account. Each account should instead get its own legacy conversation holding only its own generations.

Right now the migration loops over the "image" and "video" kinds. For each kind it inserts one conversation with id "legacy-<kind>". It takes MIN and MAX of createdAt over all generations of that kind, hardcodes accountKey to 'free', and uses HAVING COUNT(*) > 0 so nothing is created when there are no rows. The UPDATE then points every unlinked generation of that kind at that single id. Generations already carry an accountKey, and version-2 data can have accounts other than 'free'. So collapsing everything into one 'free' conversation puts other users' history under the wrong owner.

I'll add GROUP BY accountKey to the SELECT. That gives one conversation per account, with id "legacy-<kind>-<accountKey>" built through string concatenation, and the accountKey is copied from the group. HAVING still drops empty groups. The UPDATE builds the same id from each row's own accountKey, so every row lands in its account's conversation with no join needed. INSERT OR IGNORE still protects any existing row with a matching id. The ids change shape, so the test must look up "legacy-image-free" and "legacy-video-free" instead of the old ids. The test should also seed a version-2 generation for a second account, such as "u2". It then checks that this generation moves to "legacy-image-u2" and that the conversation has the title 之前的图片 and accountKey u2. Anything else that refers to the old legacy ids probably needs a look.